Tapping a subject in the home subject list opens the subject detail screen directly. It should open the home subject list screen for that subject, so users browse the subject's item listing before any detail page. The same data (image and content) must still reach the new screen.

In HomeSubjectFragment, the list's item click handler builds a Bundle. It puts the subject's image_id under "image_id" and its special_detail under the key "content", then calls IntentUtil.gotoActivity with SubjectDetailActivity. IntentUtil just starts an Intent to the given class with the bundle as extras. So every tap lands on the detail screen, which is the wrong target for this flow. The fix is to point that call at HomeSubjectListActivity. I also swap the import and leave the bundle construction untouched. I don't want to route through SubjectDetailActivity and redirect from there, because that would add a hop and tie two screens together for no reason.

HomeSubjectListActivity probably exists or is being written alongside this. It needs to read "image_id" and "content" from its extras and be declared in the manifest; I still need to check both. SubjectDetailActivity may now be reachable from the new list screen instead, so its other callers need a look too. A test should tap a list item and assert that the started intent targets HomeSubjectListActivity and carries the selected position's image_id and special_detail.